The subscription manager has confusing method names. `subscribe` takes a boolean and can also unsubscribe, and `setSubscribed` only updates local state after the server agrees. Rename them so each name says what the method does, and update the subreddit search screen to match.

Right now `changeSubscription` in the presenter calls `subscriptionManager.subscribe(subreddit, subscribe, callback)` to start the server request. In `onSuccess` it calls `subscriptionManager.setSubscribed(subreddit, subscribe)` to record the new state, then notifies the view if it is attached. The name `subscribe` is misleading because passing false unsubscribes. `setSubscribed` reads like a plain setter, but it is really the post-success update step. I'm renaming the request method to `changeSubscription` and the local-state method to `updateSubscription`. The arguments and the callback flow stay as they are.

This is a rename only. The order is unchanged: the server call comes first, and the local update runs only in `onSuccess`. The rename has to land in the manager class too, and every other caller of the old names probably needs a look so the build still compiles. Existing tests that mock these methods should switch to the new names. They should still check that `updateSubscription` runs only on success, and that the view is notified only while attached.